CameraHolder exposes several duplicate static accessors: instance() beside getInstance(), usesCamera2() and useCamera2() beside isCamera2(), and isPauseSupported() beside isVideoPauseSupported(). Callers mix the aliases, which makes the code harder to read and search. Each concept should have one name, used consistently.

CameraHolder currently has pure forwarding aliases. instance() returns getInstance(), usesCamera2() and useCamera2() return isCamera2(), and isPauseSupported() returns isVideoPauseSupported(). None of them adds behaviour. Callers pick whichever alias comes to mind, so CameraSettings, CameraOpenThread, JpegPictureCallback, PhotoModule, VideoPauseClickListener and the tests use different spellings for the same check. That makes grepping for "does this path depend on Camera2" unreliable. I'll keep the canonical names, because they are the ones already defined with real bodies and already used elsewhere. Then I'll delete the aliases. Marking them deprecated is the other option, but it would only leave the inconsistency in place.

Every call site of the removed methods has to move to the canonical name. That includes CameraDeviceTest. The compiler will flag anything I miss, and further files probably need the same rename. Behaviour must not change. The existing test assertions on numberOfCameras and on isCamera2() around TYPE_MODULE_SWITCH and TYPE_MODULE_RESET should still pass once they call the canonical methods.